A member's check-in calendar shows the current month as a grid of days, but it also lights up days whose check-ins happened in an earlier month that share the same day number. For example, a check-in on the 25th of last month shows up as the 25th of this month. Only check-ins from the current month should be marked, so members see an accurate record of this month's attendance.

The member test seeds check-ins that are all from the current month: days 2 and 9 for user 1, a non-check-in record on day 12, and another member's record on day 5. It expects exactly 2 and 9 to flip. The activity probably reads each record's lastUpdate, filters by user_id and the checkin flag, and takes only the day of month when deciding which grid cell to flip. Nothing in the current fixtures would catch a missing month check, and I suspect one is missing. The fix belongs in the filtering. It should compare year and month against the current date, not the month alone, because a January view would otherwise still pick up the previous January. I also want to check how lastUpdate is parsed. The values carry a 'Z' suffix, so a time-zone shift near midnight could move a record into a different day or month.

In the test I add a record for user 1 with checkin set, dated the 25th of last month at 09:00Z. Building it with Calendar.add(MONTH, -1) handles the January rollover into December of the prior year. The 25th exists in every month, and a morning UTC time keeps the date stable in most zones. The assertion stays at [2, 9], which pins down that the out-of-month record is ignored.